When a new push notification arrives while an earlier one is still showing, tapping the new one opens the app with the old push's data, such as its deep link. Each tap should carry the extras of the push currently on display, so users land on the content they expect.

Right now NotificationHelper builds an Intent that carries extras such as ARG_DEEPLINK. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push uses the same request code and an Intent that matches on everything but extras. So when a matching PendingIntent still exists, Android hands back that existing one, and its old extras are kept. The notification we post replaces the one on screen, yet its tap action still points at the stale payload.

The fix is to OR in FLAG_UPDATE_CURRENT, so the extras of the existing PendingIntent are overwritten with this push's. I could give each push a unique request code instead, but the notification on display is being replaced rather than stacked, so keeping one PendingIntent with fresh data fits. FLAG_ONE_SHOT stays in place.

I will add a comment saying why the flag is there. On newer targets a mutability flag may also be needed; I still need to check the targetSdk and call sites. A test should post two pushes with different deep links and confirm that the PendingIntent fires with the second one.